The login screen's submit handler is hard to read and review. It passes bare 0 and 1 as toast durations and needs comments to explain them. It builds the "ip:port" address with long StringBuilder chains, calls the entered values s, s1 and s2, and keeps a local copy of the activity that nothing uses. I want the handler to read plainly so the next person can follow the validation and login flow without decoding it. Behaviour must not change: the same messages, durations, saved values and navigation.

The handler checks the login form in a fixed order. IP present, then the IP passes AddressValidator.isValidIp, then port present and parseable, then username present, then password present. Each failure shows a toast. When everything passes, it builds a WebServiceClient and calls login(). On success it saves the login through activity.app.saveLogin, starts MainActivity and finishes. On failure it shows the loginfailed message. The logic is fine. The problem is how it is written. The toast durations are the literals 0 and 1, and a comment explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The "ip:port" string is built three times with `new StringBuilder(String.valueOf(...)).append(":")...`. The username and password sit in s1 and s2. There is also a local `loginactivity` that is assigned from `activity` and never read.

I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. The constants name themselves, so the explanatory comment can go. The values are the same ones the old comment states, so each toast keeps its duration: the login failure stays long and every validation tip stays short. I will rename s, s1 and s2 to address, user and password. The password local shares its name with the activity.password field, but it is always reached as activity.password, so nothing is shadowed. I will delete the unused `loginactivity` local.

For the address I will use plain string concatenation. The old code wrapped the value in String.valueOf, which only changes anything when the value is null. Here it wraps the result of toString() on the IP field's text. The handler only reaches that point after ipInput.getText() has been checked as non-null and non-empty, so the output is the same "ip:port" text either way. The two saveLogin calls still build the address inline rather than reusing `address`. I am keeping that structure so this pass stays purely cosmetic. Both forms give the same text.

The WebServiceClient constructor takes the same five arguments in the same order, and the fifth is the port text. On the client side that parameter is being renamed from versionNumber to port, and the field from spare to serverPort. That matches what the login code already passes, so nothing changes at the call site. The same naming cleanup is happening elsewhere, including DeviceCommandTask and TaskExecutor parameter names, the orientation constant in the tab listener, and the adapter's arg0/arg1 names. None of it touches this handler's behaviour, but the build should be checked as a whole.

The edge cases are the existing branches, and none of them move. An invalid IP still breaks out of the label block to the format-error toast. A port that throws NumberFormatException still shows tip_login_port_error and returns early. When remember is unchecked, saveLogin still gets false, the address, and two empty strings. When it is checked, it gets true, the address, and the entered user and password. The LOGIN message and finish() still follow startActivity in the same order.

A test should pin down the observable outcomes. Each empty-field case shows its specific tip string at short duration. An invalid IP shows the format error. A non-numeric port shows the port error. A failed login shows loginfailed at long duration and leaves the form alone. A successful login saves "ip:port" with or without credentials depending on the remember box, then moves to MainActivity. If those hold before and after, the cleanup is behaviour-neutral.